On Linux and similar free desktops, opening a help page or Internet link from the GUI often does nothing: the Desktop browse action is not supported or fails there. Links should open in the user's preferred browser on those systems, while behaving as before elsewhere.

Today displayURL hands the URL straight to Desktop.getDesktop().browse(new URI(url)). Any exception, including an unsupported browse action, is only written to the trace. On many Linux desktops AWT's Desktop support is missing or unreliable, so the user clicks a link and nothing happens. Callers such as DscBrowser go through this method, so the fix belongs here.

I want to try xdg-open first, through a ProcessBuilder with the URL as its own argument so nothing passes through a shell. Where xdg-open does not exist, start() throws IOException, and only then do I fall back to the Desktop browse path. That path keeps the old trace message on failure. I am not checking Desktop.isSupported first, because the problem is a browse action that is unreliable, not just absent. One edge case: on systems that do have xdg-open, its exit status is not checked, so a failure inside it goes unnoticed. A test should confirm that a missing xdg-open falls back to browse, and that a bad URI is only traced, never thrown.